BindingUpdater still imports the app's generated R class from the io.ralravio package. It uses that class to look up the colors it applies to the call-screen buttons: white, themed_orange, white_37, black, colorAccent and active_color. Tying this class to io.ralravio.R couples it to one application package and stands in the way of building it outside that package. The wanted outcome is that the class no longer imports io.ralravio.R. The buttons must show exactly the same colors in their enabled and disabled states as they do now. This brings the class in line with the other UI classes being moved off the app R class.

Today BindingUpdater imports io.ralravio.R and reads colors through R.color. The first button it updates switches its tints on an enabled flag. When enabled, the background is white and the icon tint is themed_orange. When disabled, the background is white_37 and the icon tint is black. The icon itself stays the same. The camera and mic buttons on FragmentCallBinding swap their background tint between colorAccent and active_color, each in the opposite sense. They also set drawables through DrawableResourceIds, which already sits outside the R import.

The problem is only the dependency on the application's R class. Drawables in this file already come through a separate DrawableResourceIds holder. The natural fix is to route colors the same way, through a ColorResourceIds holder with the same field names, and then drop the R import. Going this way keeps every call site the same shape: `getColor(...)` wrapped in ColorStateList.valueOf. It also avoids inventing a new mechanism. Other files in this cleanup use holders such as ColorIds, LayoutIds and Strings. I'll match the color-holder name to the DrawableResourceIds that this file already uses, not to those. Whether ColorResourceIds already exists with all six fields, or needs to be created, still needs a look.

The edge cases matter because the holder must resolve to the same resource ids as R.color. If it does not, getColor may throw Resources.NotFoundException, or quietly return the wrong color. white_37 and themed_orange are the easy ones to miss. The enabled and disabled branches must keep their current pairing exactly. The camera and mic mappings are inverted relative to each other: enabled camera means colorAccent, while enabled mic means active_color. A careless edit could swap them.

Other files in the same package are dropping io.ralravio.R at the same time, so the holders they rely on need the entries they reference. A test should inflate FragmentCallBinding and drive each update with true and false. It should then assert the backgroundTintList default color for all three buttons, the imageTintList for the first button, and that it matches the color values previously resolved from R.color.